The public constant for the SDK's default preferences file name is misspelled: it reads SDK_DEFAULT_SP_ILE_NAME, with "FILE" missing its F. Every default-argument overload in the SharePreferenceUtils helpers and the tests repeat the typo, so anyone reading or calling these APIs meets it. The identifier should spell "FILE" correctly everywhere it is used. The actual file name on disk must stay exactly the same. Otherwise existing installs would silently start reading from a new, empty preferences file and lose stored values such as the privacy agreement flag and the device ID.

SharePreferenceUtils uses SDK_DEFAULT_SP_ILE_NAME in two roles. In getPreferences it is the marker for the one file worth caching. When the requested name equals it and `sp` is already set, the cached instance is returned and the passed context is ignored. After a successful lookup of that name, the result is stored in `sp`. The same constant is also the default `xmlFileName` for remove, both puts overloads, and every typed put and get pair, including the deprecated "v3" overloads that forward with a null context. Throughout, the identifier misspells "FILE" as "ILE".

The fix is a pure rename of the identifier. Its value is "pref_" + SDK_NAME + "_sdk_default", and that value must not move. The comment on the declaration warns that renaming points the SDK at a new, empty file and that data in the old file is no longer read. That warning is about the string, not the Kotlin name. So I keep the initializer character for character and change only the symbol. Because nothing is written under a new name, no migration step is needed, and the AGREE_PRIVACY and DEVICE_ID keys stored beside the declaration keep resolving to the same file.

The code suggests one alternative: keep the old name and add a correctly spelled alias. That would leave the typo visible in every default argument signature, or leave two names for one value, which makes the cache check in getPreferences harder to read. The rename is mechanical, so I update every site in this object at once. That covers the cache comparison, the caching assignment, and every default parameter. There is then no mixed state where some overloads use one name and others use the other. Since both names would hold an equal string, the cache check compares values with `==` either way, so behaviour would match. The goal is still a single spelling.

On edge cases, the caching logic keeps its exact shape. A cache hit still ignores the given context. A failed early lookup still leaves `sp` null and is retried on the next call. Other file names still bypass the cache entirely. The getStringSet variants still return null rather than the default when preferences can't be obtained, and remove still uses apply(). None of that depends on the identifier's spelling. One thing to watch is that the declaration is a top-level public `val`, not a `const`, so it is part of the module's API surface. Any caller that imports it by the old name stops compiling. I still need to search the whole project, including other modules and sample apps, for references to the misspelled name and update them alongside this change.

Beyond this object, two other places need the same edit. One is the declaration itself in the file that also defines AGREE_PRIVACY and DEVICE_ID. The other is SharePreferenceUtilsTest, which passes the constant explicitly to `contains` after a remove. The test has to refer to the new name or it will not compile.

For testing, the existing round trip is the right anchor. It stores a string and a long through the context-taking overloads with default file names, reads them back, removes "token", and asserts that `contains` on the default file reports it gone. That shows the default-argument path and the explicitly named path still hit the same file. I would also pin the value itself with an assertion that the constant equals "pref_" + SDK_NAME + "_sdk_default", so a later rename can never change the on-disk file unnoticed.